ResistanceFormulaFragment builds its view and wires its widgets in methods named K and V. These names do not match the standard fragment lifecycle signatures, so the layout and listener setup may never run. The fragment should build its UI through the normal lifecycle like the other calculator screens.

Right now the fragment inflates fragment_f3_potential_electric in a method K(LayoutInflater, ViewGroup). It loads Resources and sets up widgets and listeners in V(). Both carry @Override, so they probably match something in CalculatorFragment or its parents. But the names are unclear, and they are not the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) that the fragment framework calls. I am renaming them to those standard signatures rather than keeping the odd names.

The same rename is going into sibling fragments and QuizSolutionDialog, including ones already named onCreateView/onViewCreated but missing their parameters. The bodies stay as they are. The new view and savedInstanceState parameters can go unused for now, since the code already keeps what it needs in fields. I still need to check that CalculatorFragment no longer declares K/V or the parameterless variants. Otherwise @Override or final will clash. A test should launch this fragment and confirm the layout inflates and its listeners respond.